The related-quotes screen for US stocks can crash when the user leaves it while its request is still in flight. A late error callback reaches for a view that is already gone. Leaving the screen mid-load should be harmless, with no crash and no stray callbacks.

The request callback's onRequestError calls view!!.findViewById(...) on the ProgressContent to show the error state. The existing comment even admits that a callback arriving after the view is destroyed would hit a null. onDestroyView currently does nothing beyond calling super, so the request outlives the view. If it fails after the user navigates away, the forced unwrap throws. The success path probably touches the view too, so it has the same risk.

I could sprinkle null checks into each callback, but that hides the problem, and work would still finish for nothing. Cancelling the request when the view goes away fixes both, so I'll call unsubscribe(subscription) in onDestroyView before super. That needs subscription to be the field the request is stored in, and unsubscribe to tolerate a null or already-finished subscription; both still need a look. The comment should now say the cancellation is what guarantees the view exists. A test should destroy the view mid-request, then deliver an error and check that nothing crashes and no callback runs.